When loading users for the filter fails, for example because the server refuses the request, the users spinner keeps spinning and the add-user button never comes back, so the user cannot retry. Separately, restoring checked tickets after rotation can leave stale selection state.

Today the users-load callback hides mUsersProgressBar and shows mAddUserButton only on the success path, just before showUsersDialog. When data is null or has an exception, it calls showError("Could not load any users") and leaves the spinner visible and the button hidden. I move the two visibility calls to just before that error check, so every path that reaches that check hides the spinner and restores the button. A test should break the login, open the filter sheet, tap addUserButton, wait for the progress bar to go away, and assert the button is visible again.

In the rotation-restore block, startSupportActionMode returns null when the status filter is 0. Right now I still notify the adapter and set the summary anyway. Instead I do that only when mActionMode is non-null, and otherwise clear the adapter's checked state. I also null out mRotatedSelectedTickets afterwards so the selection is not reapplied later.